In the business inventory loss task, the two lookup helpers use swapped local variable names. The method that reads business inventory stores its column index in a variable named for annual sales. The method that reads annual sales stores its index in a variable named for inventory. The behaviour is correct, but anyone reading or changing these helpers is likely to mix up which table and column they touch. The names should match the column each method actually reads, with no change in behaviour.

In getBusinessInventory, the index returned by findColumn(BUSINESS_INV_COL) goes into annualSalesCol. That variable is then used both in the missing-column check and when parsing the value. In the annual sales method, the index from findColumn(ANNUAL_SALES_COL) goes into invCol. Each method looks up the right column, so the results are correct. The names are simply crossed, and a future edit that trusts them could easily pull from the wrong table model or column constant.

I will rename the variable in the inventory method to inventoryCol and the one in the annual sales method to annualSalesCol. I will update every use inside each method: the -1 guard and the getValueAt call. These are locals, so nothing outside the methods depends on them, and no signature or constant changes. The inventory method's guard uses a non-short-circuit | while the other uses ||. Both operands are plain comparisons, so the result is the same, and I am leaving the operator alone to keep this a pure rename. The comments about returning 0 when a column is absent and about the first case-sensitive match winning stay accurate.

Since behaviour does not change, the best check is a test of both helpers. It should use tables where the inventory and annual sales values differ for the same occupancy. It should show that each method returns its own table's value, and that each returns 0 when its target column is missing.